The playlist screen's broadcast receiver is a separate class named PlayList_Activity$MyReceiver. A dollar sign in a hand-written class name is confusing, clashes with how nested classes are named, and makes the code hard to find and read. Its only job is to react to the playback broadcasts for this screen. The receiver should live alongside the activity it serves, under a plain name. The playlist list adapter's vague name PlaylistAdapter2 should also become something descriptive. Playlist screen behaviour, including the background updates on the two broadcast types, must not change.

Right now PlayList_Activity declares a field of type PlayList_Activity$MyReceiver, builds it with `this` in onCreate, and registers it for the "csn.readnumber.music_playing.PlayMusicBackground" action. The receiver's only job is to reach back into the activity: it reads the activity's theme and, when AppConfig.blurBackground is on, either sets a solid background on R.id.layoutMain or calls applyBackground(). Because it is a standalone class whose name imitates a nested one, it is awkward to find and to reason about, and it depends on activity internals from outside the class.

I'll make it a public static nested class, MyReceiver, inside PlayList_Activity. It stays static and keeps an explicit final activity reference, so behaviour doesn't change. Making it non-static would add a hidden outer reference and change how it is constructed. Being nested, it can see theme and applyBackground() whatever their visibility. The logic stays as it is. For type 18 with an empty or "dark" theme and blur enabled, layoutMain gets mWindowBackground_dark. For type 26 with the same conditions, applyBackground() runs if AppConfig.backgroundBitmap is non-null, otherwise layoutMain gets gray_xlight. Any other type does nothing, and so does a null intent. The activity needs a BroadcastReceiver import. The existing PlayList_Activity$MyReceiver file probably has to be deleted so two classes don't clash by name. I still need to check that nothing else refers to it.

Separately, PlaylistAdapter2 becomes PlaylistListAdapter, which says what it adapts. That touches TabPlaylist, RenameCancelListener, RenameConfirmListener, PlaylistLongClickListener and PlaylistTest. Each of them only changes the type name and the constructor calls.

As for tests, the existing PlaylistTest case that builds the playlist adapter should still pass under the new name. A receiver test should pin down that a type 18 broadcast under a dark or empty theme with blur on sets the dark window colour. It should also check that type 26 falls back to gray_xlight when there is no background bitmap, and that other types and other themes leave the layout alone.